When the content of an info item is set before the item has been laid out, a layout listener is attached that waits to decide whether the bottom padding of the info view should be dropped because the text is too wide. If the text fits, that listener is never detached and keeps running on every layout pass. Each early call also attaches another listener, and older ones can act on content that has since been replaced. Only the most recent content should matter, the check should run once, and a layout pass that still has zero width should not count.

Right now setInfoContent measures the text with measurePaint and compares it to mInfoContent's measured width. If that width is still 0, it adds an anonymous OnGlobalLayoutListener to mInfoShowView's ViewTreeObserver. That listener only removes itself inside the branch where textWidth exceeds the measured width, after it zeroes the bottom padding. When the text fits, it never removes itself and runs on every later layout pass. It also runs on a pass where the width is still 0. Since textWidth is almost always positive, that pass clears the padding and removes the listener based on a width that means nothing yet.

A second problem comes from repeated calls. Each call made before the first real layout registers its own listener, and each one captures its own textWidth. A listener left over from earlier, longer content can then drop the padding for newer, shorter content. So the item needs to remember the one listener it has pending. A new call should remove that listener before checking the measured width, so it applies in the branch that registers a new listener and in the branch where the width is already known. Otherwise a stale listener could undo the immediate decision. I'll put the removal in a small helper that clears the stored field, and keep the API 16 split between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener there. The helper refers to Build directly, so I need to check that android.os.Build is imported. Inside onGlobalLayout, the listener returns early while the width is 0. Once the width is non-zero it removes itself first, then compares, whatever the outcome. Removing a listener during dispatch should be tolerated by ViewTreeObserver, but I want to confirm that.

One thing I'm unsure about: if mInfoShowView isn't attached when the listener is added, getViewTreeObserver may return a different observer later. Removal could then miss the original. That still needs a look, but it's no worse than today.

A test should show that several calls before layout leave at most one listener, and that only the last content decides the padding. It should also show that fitting text detaches the listener after the first layout with a non-zero width. A zero-width pass should leave the padding alone, text that is too wide should still get its bottom padding zeroed, and a call after layout should cancel any pending listener.